The DAO classes in app.health.dao and their adapters and statements only accept the concrete HealthDataBase in their constructors. That ties them to one database class and to the com.transsion.common.db package. They should accept any Room database, so they can be built and tested against other database instances.

Right now CityUpdateAdapter's constructor takes a CityDaoImpl and a HealthDataBase. It only hands that database to the EntityDeletionOrUpdateAdapter superclass, which probably takes a plain RoomDatabase. Nothing in the adapter needs the concrete type. The same holds for its siblings: the City insert and delete adapters, the DeviceHistory and DialUsed adapters and statements, and the DAO implementations that store the database and pass it along. I'll widen each parameter to androidx.room.RoomDatabase and drop the HealthDataBase import. I won't introduce a new interface, because Room's own base class already fits what the superclasses expect.

This touches the whole family at once. If CityDaoImpl still demanded HealthDataBase while its adapters took RoomDatabase, the seam would stay closed. Callers that pass a HealthDataBase should keep compiling, since a HealthDataBase is probably a RoomDatabase subclass, but that is worth a look. A test should build CityDaoImpl and the DeviceHistory and DialUsed DAOs on an in-memory Room database and check that updates still hit the City table.